When the date picker dialog opens for a video whose scheduleOn value is empty or can't be parsed, the day and time defaults set on the view model get no fallback, even though the displayed defaults do fall back to the current time. The dialog should use the current time in both places. Separately, the dialog's rounded white background should actually appear.

In setDefaultDayAndTimeOnViewModel, the current code passes videoItem.scheduleOn straight to getDayIndex and getCalendar. The comment there admits that, unlike setDefaultDayAndTime, there is no fallback. So a missing or malformed scheduleOn probably throws or gives a bad day index before binding.dayPicker.value and the view model are set. I'll follow the setDefaultDayAndTime pattern. I try parsing with DateConstants.getDateTimeFormat(). If that works I keep the original string. If it throws, I format DateConstants.getCalendar().time with the same format. Then both helpers get a string they can parse, and I don't have to add fallback logic to getDayIndex and getCalendar, which other callers may use. I catch Exception broadly because a null scheduleOn and a ParseException should both fall back. I'll update the comment to say this now matches setDefaultDayAndTime.

The background call in onCreate probably does nothing. The dialog likely isn't created at that point, so dialog?.window is null and the rounded_white_bg drawable is never applied. I'll move the call to onViewCreated, after onCreateDialog has run and the window exists. A test should open the dialog with an invalid scheduleOn and check that the day picker and view model both get the current day and time. A valid scheduleOn should still be used unchanged.